The ClipMetaData deserializer calls parser methods with unclear names (A0s, A19, A0g, A0i, A1G), so it is hard to see what it reads or whether each value is read as the right type. Its sibling ClipEffectMeta deserializer has the same problem. We want these deserializers to use the standard Jackson JsonParser methods. We also want ClipMetaData to round-trip: what gets written must read back under the same snake_case field names.

Today the deserializer walks tokens until END_OBJECT. When the current token, read through A0s, is FIELD_NAME, it switches on the name from ArrayFactory.readFieldName. It reads is_camera_front_face and is_video_muted with A19, video_length with A0g, and speed with A0i. Effects and media_source go through JsonValueReader helpers. Any other name falls through to A1G. Judging from the builder field types and the surrounding logic, these are the current-token, boolean, double and float getters plus skipChildren. So I will replace them with currentToken, getBooleanValue, getDoubleValue, getFloatValue and skipChildren, which name the intent directly. I keep the loop shape and the switch as they are rather than restructuring, so the behaviour stays put: absent fields keep the builder's starting values, and an unknown field whose value is an object or array has its whole subtree skipped.

The same rename is needed in ClipEffectMeta's deserializer, which shares the A0s/A1G pattern. Other deserializers that use the same parser calls probably need a look too. The serializer for ClipMetaData currently has no body. Giving it one that writes effects, the two booleans, media_source, speed and video_length under the names read here closes the loop. A test should serialize a populated ClipMetaData and read it back, checking that speed stays a float and video_length a double. It should also check that an unknown nested field is skipped without breaking later fields, and that missing fields keep their defaults.